The request body is serialized and UTF-8 encoded twice: once to declare the fixed streaming length and once to write it. The declared length and the bytes sent should come from one encoding so they always match, especially for non-ASCII JSON.

Today the connection gets its fixed streaming length from param.toString().getBytes("UTF-8").length. If param is non-null, the code then calls toString() and getBytes("UTF-8") again to write to RequestStream. Both use UTF-8, so they agree as long as toString() returns the same text each time. Still, the length and the payload come from two separate conversions. If the output of toString() is not stable, the declared length can differ from what is written, and the fixed-length stream will fail. I'll encode once into a byte array, Body, and use it for both setFixedLengthStreamingMode and the write. Using a char count instead would be wrong, because multi-byte characters make it too small. A comment should say the length is in UTF-8 bytes, which probably matches the declared Content-Type, though I still need to check that header.

A null param becomes an empty array, so the length is 0 and nothing is written, as now. The flush and close still run. No other code needs to change. A test should send a param containing non-ASCII characters and check that the received body is complete and its length equals the UTF-8 byte count. A second test should check that a null param sends an empty body.